The reward redemption test ends once the "Redemption in progress" dialog appears. It does not check that the redeemed points are deducted from the member's balance, or that the app-rating prompt follows once the tracker's two-week wait is over. Both outcomes should be covered.

Today the redemption test fills in the amount, accepts the terms, clicks redeem and checks the confirmation message "You redeemed Plum Market T-shirt." Nothing after that point is checked. A regression in the balance update or in the rating prompt that should follow a redemption would pass unnoticed. The rating tracker keeps its timestamp under "rating_last_shown" in the "rating_preferences" shared preferences. Before redeeming, I set that value to 0 so the two-week interval counts as elapsed. I do this in the test rather than by faking the clock, because the preference is the only gate the tracker reads, probably.

After the confirmation appears, the test should check that Screens.points() reads 600. It then dismisses the dialog with its positive button and waits for a different dialog whose message is "Enjoying the app? Please take a moment to rate it." The wait compares against the done dialog so it cannot match the dialog that is already showing.